The bottom sheet listener tests and the listeners they exercise are hard to read and maintain. They reach into the behavior and its helper classes through single-letter fields and unclear type names. A test that sets `n`, `o`, `r` and `t` on the behavior and then checks `v`, `u` and `l` says nothing about which padding, margin or inset it covers. I want the tests and the listener code to use descriptive names for the shape drawable, its interpolation state, the inset flags and the relative padding. Reviewers should be able to see what each assertion checks, and the behavior must not change.

Right now `SheetAnimatorListener` reads the behavior's shape drawable through `behavior.h`. It compares and writes the interpolation as `drawable.b.j` and marks the path dirty through `drawable.f`. `SheetInsetsListener` implements `w_2.b_2` with a method called `a`. It gets system and gesture insets with the raw masks 7 and 32. It checks flags `n`, `o`, `p`, `r`, `s` and `t` on the behavior, writes `v`, `u` and `l`, and reads the initial padding as `.a`, `.c` and `.d`. The test mirrors much of this, so it is as opaque as the code it checks.

The fix is to use readable names throughout. These are `materialShapeDrawable` with `drawableState.interpolation` and `pathDirty`. They are `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets` and `ViewUtils.RelativePadding` with `start`, `end` and `bottom`. They are the `paddingBottom/Left/RightSystemWindowInsets` and `marginLeft/Right/TopSystemWindowInsets` flags, and `insetTop`, `insetBottom` and `gestureInsetBottom`. In the listener I also swap the masks 7 and 32 for `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()`. The test already builds its insets with those types, so code and test will then say the same thing. I could instead add comments next to the letters, but that leaves every future reader decoding them, and the comments would drift.

This can't be done file by file. The behavior's fields, the drawable and its state class, the padding holder and `ViewUtils` all have to expose these names. Everything that uses them has to be renamed in the same step, or nothing compiles. That includes other callers I still need to look for. The RTL swap has to stay exact. When the layout is RTL, left padding comes from `end` and right padding from `start`, which matches today's `c`/`a` swap. The margin checks still compare against `systemInsets.left` and `systemInsets.right` before setting `changed`.

The tests should keep their current assertions under the new names. After one update at 0.25, interpolation is 0.25 and `pathDirty` is true. A second update with the same value leaves `pathDirty` false, which pins the "only on change" guard. The insets test must still return the same insets object and record `insetTop` 20, `insetBottom` 40 and `gestureInsetBottom` 50. It must still give padding left 15, right 3 and bottom 48 for the given starting padding and insets.